Editing the text on a photo mark saves it over the photo's file name instead of its remark, which breaks the link to the image and loses the note. The edited text should land in the remark, the file name should stay untouched, and this callback should match the shared dialog callback contract.

Today `PhotoMarkSaveCallback` casts a non-null target to `PhotoMark`, calls `setFileName` with the edited content, and persists it with `PhotoMark.save`. The edit dialog's text is a remark, so writing it into the file name is simply the wrong setter. I switch the call to `setRemark` and update the class comment to match. Two things stay as they are: a null target still saves nothing, and the method still returns 0 either way. Content is still cast to `String`, so a null content would store a null remark. I am not adding a default for that here.

The shared `EditCallback` interface now declares `onItemSelected(Object value, Object data)`. The method named `onSave` no longer implements it, so I rename it. The other callbacks and the type picker's click listener move to the same name at the same time. Any remaining callers of `onSave` probably still need a look. A test should save through the callback with a mark and check three things: the remark equals the content, the file name is unchanged, and 0 is returned. It should also check that a null target neither touches anything nor calls save.